The unavailable-products bottom sheets in checkout pass their product list to the mini-cart row through an unclear helper call, rq.a_2.c(products). I want that replaced with a plain, readable conversion to an immutable list. Both sheets should keep showing the same products, with no change in behaviour.

Both UnavailableProductsBottomSheetContent and UnavailableProductsStoreBottomSheetContent build a MiniCartProductsRow and hand it products wrapped in rq.a_2.c(...). That name is unclear. From its use here I read it as turning a list into whatever MiniCartProductsRow expects, most likely an immutable list, though I still need to confirm that the row's parameter really takes an ImmutableList. The fix is to call products.toImmutableList() from kotlinx.collections.immutable and add that import. The mapper for the thanks screen already uses this same conversion, so the two places will match. I'm not going to change the parameter type of MiniCartProductsRow, because that would ripple into every caller.

The import lands at the top of the import block, which is out of alphabetical order. That's harmless, but a formatter may move it. Once the call is gone, I should search the project for other callers of rq.a_2.c before anyone considers deleting it. For tests, a preview or UI test of both sheets should render the same products in the same order as before.